The photo upload helper still calls the module's photo-encoding entry point by an old, unclear name (sync2). PosReactModule's entry points are being renamed, so this call must use the new name. Otherwise the photo upload payload no longer builds.

PhotoFileUtils builds the upload item by copying the queued item, taking its payload photo object, dropping photoFile, and putting the result of a static PosReactModule call on the file's bytes under "photo". It also keeps the canonical path under "photoFileDone" so deleteUploadedPhotos can remove the file afterwards. The static entry points in PosReactModule are being renamed in one pass to clearer names: runScanTask, runPrintSaleTask, callPosCheckin and others. The photo call becomes callSync, so sync2 has to follow. I only change the called name. The argument and the order of remove and put stay the same, and so does the photoFileDone key that deletion depends on.

I still need to check that callSync keeps sync2's signature (byte array in, value put into JSON) and that no other caller still uses sync2. A test should check three things: the upload item has no photoFile, it has the encoded photo, and photoFileDone equals the original file path.